The browse tests (top-rated and shuffle shortcuts, search, tag and category screens) are long and hard to read. They compare the wallpaper grid against long lists of titles, first wait for a count and then assert the order separately, and one test checks a static list inside the application instead of what the user sees. I want each expected grid stated in one short, compact form, and each wait to end on exactly that result. Opening a wallpaper should be checked through the title the details screen shows. The tests should cover the same behaviour as now.

Today each browse check takes two steps. It waits until the recycler view holds a given number of items, then asserts the full list of titles with asList. The search helper takes a query and an expected size, waits for that size and for progress_loading to stop being VISIBLE, then returns the screen so the caller can assert on names. The tagged search goes further. After tapping the first result it reads ThisApplication.itemsWallpaper.get(0).name and only then moves to the details activity. That checks internal state, not the screen. These long title lists also repeat in every test file.

Each wallpaper has a stable numeric id. So I want to describe a grid as its ids joined with spaces, for example "7 3 1 5 2 4 8 6" for top rated. The old title lists tell me which id belongs to which title: 7 is Sunset Skyline, 3 Blue Waves, 1 Mountain Lake, 5 Red Abstract, 2 City Lights, 4 Night Owl, 8 Minimal Lines, 6 Forest Path. I would use a shared grid(activity) helper that reads the activity's recycler_view, and a text(activity, id) helper for TextViews. Another test class in this change, LocalScreensTest, already calls grid and text, so they probably live in AppRun. I still need to check their exact output, for example whether an empty grid gives "" and whether there is no trailing space. The search helper then takes the expected string and waits for grid(screen).equals(expected). The count-then-assert pair becomes one wait. The helper no longer needs to return the screen.

Waiting on exact equality is stricter than before. Under the old size check, a list of the right length but wrong order passed the wait and then failed the assert. Now the wait runs until it times out. That is acceptable, but the failure says less than an assertEquals would. For loading I use !isShown() in place of getVisibility() != 0. It is also true when an ancestor is hidden, and in both forms the search is not treated as done while the spinner is still visible. For empty queries and "zzz" the expected grid is "". For the empty query the test still asserts the type-to-search message. For "zzz" it still waits for the no-wallpaper message.

The shuffle case has no fixed order. There I wait until both grids have length 15 and then compare them. That length means eight single-digit ids and seven spaces. It holds only while the fixture has ids 1 to 8, so it depends on the fixture data, not on any general rule. The server-down recent check at the end stays as it is.

Other parts are small. The tagged search ends by opening details and asserting "City Lights" through text on R.id.title. That replaces the ThisApplication read, so the ThisApplication import goes away, along with asList. RecyclerView gets a direct import to shorten the category adapter cast. In the category and tag tests I inline the main activity and the ActivityTags reference where they are used only once. The tag box count of 5 and the "Dark" label stay.

The tests should pin down the exact orders that the old asserts checked. Top rated is "7 3 1 5 2 4 8 6", "LINE" gives "7 8", the Bright tag gives "5 7 2 1" and then "2" for "city", the Nature category gives "7 3 6 1", and Dark gives "8 6 4". They should also check that two shuffle screens opened from the same intent show the same order, and that opening a result shows the right title on the details screen.